The mall-management test checks the shop logo upload too early: on the first screen, before the certification flow, with its results then mixed into the rest of the run. The logo check should happen last, on a freshly reopened mall-management screen after certification is submitted. There it should confirm that picking a picture from the album shows that picture as the preview and saves the upload as the mall's logo. This matters because the screen is reopened in real use, and logo changes must still work then.

Today the test opens NewMallmanagementActivity, waits for the shop name, and then goes straight to the logo. It presses ivShop, chooses "相册" in the latest dialog, picks a PNG, waits for a GlideBitmapDrawable in ivShop, and waits for the account's storeLogo to start with "http". Only after that does it press tvTPeople, go through NewShopmanagementActivity, and finally build a second activity, again, that shows "认证中". With the logo step in the middle, everything after it runs on top of an already uploaded logo. The test also never shows that the reopened screen, which loads its state fresh, still handles a logo pick. The certification steps in between probably touch the same account record, so the storeLogo check is more meaningful when nothing runs after it.

I'll move the whole logo block to the end, aimed at again instead of m, and keep the same assertions. The dialog choice stays, the picked file is StandIn.png(), the preview must be a GlideBitmapDrawable decoded from the picked file rather than an empty failed load, and storeLogo must become an http address. I'll merge the two comments into one. The other tests are getting similar Glide preview checks, so this keeps the pattern the same. The ImageView and GlideBitmapDrawable imports are already used here, so no new imports are needed.